When the first location fix on the welcome screen carries no city name, the handler still tries to trim and store a city. It can fail instead of keeping the saved city and moving on to login. The welcome, outlet map and route screens also keep locating after they close. Location should be read only from reports that name a city, and no screen should keep locating once it is gone.

Right now `WelcomeLocationListener.onReceiveLocation` ignores only null reports. Any non-null `BDLocation` goes straight to `location.getCity().substring(0, length-1)`. If the city is null, that throws. If it is an empty string, the end index is -1, which also throws. So a fix without a city crashes the handler instead of leaving `UserSession.city` and the stored "city" value as they were. I'll widen the guard to skip reports whose city `CommonUtils.isEmpty` treats as empty. That keeps the client listening for a later report that names one, and it avoids patching the substring arithmetic after the fact.

Waiting longer means the client can stay active indefinitely. So `WelcomeActivity` needs an `onDestroy` that calls `locationClient.stop()`. `NetDetailActivity` and `NetDetailNavActivity` have the same leak and get the same stop in their existing `onDestroy`. The tests should pin down three things. First, with a saved city of 杭州 and a fix whose city is empty, the saved value stays unchanged and login still opens. Second, after the nav screen is destroyed, its location client reports not started. Third, the same holds for the map screen.